The field-type enum that `@ColumnSpec` annotations reference is being replaced by `FieldType2` in the `com.quarelia.bean.restapi` package. Option beans such as the Excel writer options still import and use the old `FieldType`, so they stay tied to the outgoing type. Every affected bean should reference the new enum with the same per-field kinds, so form rendering for these options does not change.

Today `ExcelWriterOptions` imports `com.quarelia.bean.restapi.FieldType` and uses it in three `@ColumnSpec` annotations: `FieldType.TEXT` on `sheetName`, and `FieldType.NUMBER` on `insertDataAtRow` and `insertDataAtColumn`. The codebase is moving to `FieldType2` across many beans, including the web server redirection and SSL settings, the embedded file options, the Bitfinex ticker options, the decimal custom option meta and the Auth0 settings. This class has to follow so it doesn't depend on the old enum. The fix is a one-for-one swap of the import and the three constants. I'm not adding an alias or an adapter, because the other files reference `FieldType2` directly, and it's simpler to match that.

`FieldType2` needs to define `TEXT` and `NUMBER` with the same meaning as before, or the sheet name and the row and column inputs will render differently. That is worth checking in the enum itself. The `@RestApiSpec` block and the defaults of 1 for row and column stay as they are. A test should confirm that the generated REST form metadata for these three fields still reports text and number types, and that the module compiles without the old import.